When an H5 page opens the business common-travelers picker without sending `editorLinkInfo`, the bridge call fails because that field is read unconditionally. Pages should be able to leave the field out. In that case the traveler editor should open normally and show no link or info text under the save button.

In `PickBusinessCommonTravelers`, the code builds a `TravelerEditorLink`, assigns it to `config.editorLinkBellowSubmitButton`, and copies `linkText`, `alertText` and `alertTitle` out of `h5CallTObject.param.editorLinkInfo`. There is no check before that. An existing comment even says the page must always send the field. Any caller that omits it therefore hits a null dereference before `editActivityClassName` is set and the intent gets its extras. Requiring every page to supply a link it may not want is the wrong contract.

I'll treat `editorLinkInfo` as optional by wrapping the whole block in a null check. The assignment to `config.editorLinkBellowSubmitButton` moves inside that check too. Otherwise the editor would receive an empty link object with null text and might draw a blank link. Leaving the config field unset is the clean "no link" signal, though I still need to confirm the editor handles a null `editorLinkBellowSubmitButton`.

Null individual subfields are passed through as before. A test should cover both cases. A call without `editorLinkInfo` should launch the editor with `editorLinkBellowSubmitButton` null. A call with it should map `alertText` to `infoContent` and `alertTitle` to `infoTitle`.